The pnb aggregation code still depends on the old analytics-sink abstraction for its event buffer. The aggregator and its worker should use the search-session API for readiness checks, listener registration and reading results, so that aggregation keeps working against the current search event source.

Today PnbAggregatorImpl receives its eventBuffer as an AnalyticsSink. In init it calls isInitialized() and, if that is true, launches enqueueOneTimeAggregationWork on the dispatcher. It then calls registerListener(SearchEventType.SEARCH, flushListener). The worker side follows the same contract: PnbAggregationWorker calls readEvents() and filters on SearchSessionType.CONNECTOR, and its start path checks isInitialized(). The buffer is moving to SearchSession, which offers isReady(), search(type, listener) and getResults(). The aggregator has to move with it, because the worker and the startWork continuation are being switched in the same change. If they were left on different types, the injected buffer would not line up.

The change here is small. I swap the constructor type and map isInitialized to isReady and registerListener to search, keeping the same SEARCH event type and flushListener. The order stays as it is: the readiness check and one-time enqueue run first, then listener registration. The log text still says "initialized", which is fine. A test should pin down two things. When isReady() is true at construction, exactly one one-time work item is enqueued. The flush listener should also be registered for SearchEventType.SEARCH. The DI bindings for SearchSession probably need a look too.